Several lambda dispatch classes type their shared mutable captures with project types whose names do not match what they hold. A plain boolean flag is typed as DragAndDropState, a mutable float as FloatHolder, and a coroutine scope as HasScope or TaskScope. The objects that reach these call sites are probably the standard Kotlin reference holders and a real coroutine scope, so the casts are misleading and may not match at runtime. These captures should use the standard Kotlin runtime and coroutines types consistently across all the dispatchers, with no change in behaviour.

DispatchLambda keeps five untyped slots and casts them per `kind`. In case 2, `first` is cast to HasScope, which is also the constructor parameter type. Case 4 casts `third` to FloatHolder and `fifth` to DragAndDropState. It polls at most one DragEvent from the queue, adds it to `valueHolder.element`, stores the converted position in the float holder, and sets the boolean to whether that differs from the incoming float. Case 5 casts `first` to DragAndDropState and sets its `value` to true before looking up the NavEntry. In each case the "state" object is only a one-field mutable box shared between a lambda and the code around it. That is exactly Kotlin's Ref.BooleanRef and Ref.FloatRef, whose field is `element`. The scope is only ever passed to launch-style calls, so it is a CoroutineScope.

I want to use the real types, not rename the local ones. DispatchLambda case 4 already casts `valueHolder.element`, which looks like an ObjectRef. Whoever creates these captures probably allocates the Kotlin Ref classes, so a cast to a different class fails or forces a copy. Renaming DragAndDropState to something boolean-like would leave two boxes for one concept. It would also keep the `.value` versus `.element` mismatch alive in every file that shares the reference. So I change the declared types to Ref.BooleanRef, Ref.FloatRef and CoroutineScope, and every `.value` access becomes `.element`.

This has to happen together across the files that read or write the same references. That includes ActionDispatcher, with its consumed, matched and handled flags. It includes ComposeBlockLambda3, with the FloatRef write after `change.a()`, and CourseScreenContent, whose scope field and constructor change. It also includes CoroutineTask, where the TaskScope casts become CoroutineScope and ViewModelScopes.scopeOf becomes ViewModelKt.getViewModelScope. The DispatchLambda constructor now takes a CoroutineScope, so its callers need a look to make sure they pass one. I also bring in kotlin.collections.EmptyList, probably for list handling elsewhere in the file. I have to check that it is really used, or drop it. Once nothing references DragAndDropState-as-flag, FloatHolder or HasScope, they may be removable, but I will check for other users first.

Ordering has to stay exactly as it is, and a test should pin it. In case 4 the float ref is assigned before the zero check, and the method returns true only when an event was polled. In case 5 the boolean is set to true even when `indexOf` returns -1. In ActionDispatcher case 9, the flag is read before it is reassigned to `target.equals(range)`. A test should also confirm that case 2 launches work on the supplied scope, and that passing real Ref instances no longer causes class-cast failures.